The password watcher only works with the sign-up form. The social entry (log-in) form also needs to react when its password changes. Its social action button should turn on and go fully opaque when the input is valid, and turn off and dim when it is not. Otherwise users get no live hint of whether they can submit, and the two forms behave differently.

Right now the password watcher is an inner-class subclass of BaseFormFragment.FormTextWatcher. It is built only from a SignupFragment. On every text change it resets the email and password field colours to the editor colour and recomputes confirm, and it never rewrites the text itself. SocialEntryFragment is also a BaseFormFragment, so the outer-instance construction (fragment.super()) works for it too. I can reuse the same watcher rather than write a separate one. I add a second constructor taking the entry fragment and keep it in its own field, with the sign-up field left null.

In onTextChanged I branch first on the entry owner. I ask owner.isInputValid() and enable actionSocial to match. I set its alpha to 1 or 0.5 and set its text colour to the common light colour, then return early so the sign-up logic never touches a null fragment. The sign-up path stays as it is. isInputValid, actionSocial and getColorCompat must be reachable from this class, which still needs checking on the entry fragment side. The entry fragment also has to register the watcher on its password field. I update the class doc to describe both owners. A test should check that typing valid and invalid input into the entry form toggles the button's enabled state and alpha, and that sign-up behaviour is unchanged.